The settings content dump, which is used to decide whether a cached client still matches its settings, writes passwords as their concatenated decimal character codes. These map straight back to the password. Passwords should appear in a form that still tells changed passwords apart without spelling them out.

Right now `mask(char[])` appends `(int) c` for every character, so the dump carries the password's code points one after another. Anyone reading the dump can turn that back into the password. The concatenation has no separators, so it is also ambiguous: codes "1","23" and "12","3" yield the same text, and two different passwords could dump identically and fool the cache check. I will replace it with a SHA-256 digest of the password's UTF-8 bytes, encoded as Base64. That output is fixed in length, deterministic for equal input, and in practice distinct for different input, which is all the cache comparison needs. The other `SslSettings` variant gets the same treatment, keeping its null-to-empty behaviour. Here the `char[]` path never handled null before, and I leave that as it is.

`NoSuchAlgorithmException` should not happen, because SHA-256 is a standard algorithm. I wrap it in `IllegalStateException` rather than change the signature. The Javadoc on `toContentDump` in this file probably needs the same wording update as the other variant got. A test should pin down three things: equal passwords give equal dumps, passwords that used to collide (such as characters 1 and 23 versus 12 and 3) now differ, and the decimal code string no longer appears in the dump.